An operation's work order (a PMZHBWLSWO record) can sit in a main workflow whose next step is a subprocess node. That node names a fixed subprocess, which may be stale. We need an action, runnable from the console as "action EXECUTECUSTOMSUBPROCESSACTION <table> <id>", that points that next subprocess node at the right workflow before the instance reaches it. When no workflow is named for the operation, it should use the replacement workflow PMZHBCBAD. It must also record which revision of that workflow the main process uses, so the engine can run it.

Today, when an operation's work order reaches a subprocess node, the workflow engine runs whatever SUBPROCESSNAME that node's WFSUBPROCESS row holds. That name is fixed when the process is designed. In my test setup it is MPWOLD. Nothing lets the operation decide which subprocess runs next. The main process also has no WFREVISION entry tying it to the workflow that ought to run. So I need a custom action that looks at the record's live workflow and rewrites the coming subprocess node.

The action starts from the owner record. It finds the active WFINSTANCE whose OWNERTABLE and OWNERID match the record, reads the active CALLSTACK entry for the current process, revision and node, and follows that node's ACTIONS to the next node. It then checks whether that node's NODETYPE is SUBPROCESS. I could instead search the whole process for any SUBPROCESS node. But a process may hold more than one, and following the action link from the current node is what "next" really means. Once the target node is found, I pick the workflow name. If nothing is named for the operation, I fall back to PMZHBCBAD. I set SUBPROCESSNAME on that node's WFSUBPROCESS row. Then I make sure a WFREVISION row exists linking MAINPROCESS to that subprocess name, with the subprocess's active revision as PROCESSREV.

There are edge cases. The record may have no active instance, the current node may have no outgoing action, or the next node may not be a subprocess. In those cases the action should probably do nothing rather than fail, though I still need to decide whether to log anything. A WFREVISION row for the same main process and subprocess may already exist. I should update it rather than insert a duplicate. The revision number should come from the active revision of the chosen workflow, not be hard-coded. Writes to workflow tables will likely need the access-modifier flags, the same way the test sets instance fields with 11L.

Other pieces have to change too. The action class has to be registered as an ACTION named EXECUTECUSTOMSUBPROCESSACTION so the Console can run it by name. The Console's action command must report "ran EXECUTECUSTOMSUBPROCESSACTION" when it succeeds. The test checks for that text.

The test builds MPWMAIN revision 1 with a TASK node 1 linked to a SUBPROCESS node 2, whose subprocess is MPWOLD. It also builds an active PMZHBCBAD revision, a work order MPW9, and an active instance sitting on node 1. It runs the action through the Console and asserts three things: the success message, a WFREVISION row for MPWMAIN and PMZHBCBAD with PROCESSREV 1, and that the MPWMAIN subprocess row now names PMZHBCBAD. Together these pin down that the fallback was chosen, the node was rewritten, and the revision was recorded.